The slot-usage totals on a design count slots 0 to 2, but specialists occupy slots 1 to 3. As a result, a specialist in slot 3 is not counted, and a level's specialist limit can be exceeded. The limit should be checked against specialist slots 1 to 3 only, so an extra specialist is refused without spending credits.

Right now getTotalUsage and getMaxUsage both loop over indices 0 to 2 of slotUsage. Their comments call these "the first three slots". But the specialists live in slots 1 to 3, so the counts are off by one. Slot 0 gets counted, and it is probably not a specialist slot. Slot 3 is ignored. On a level that allows two specialists, a player can replace a specialist with one in slot 3, such as the engineer. The sum then misses that slot, and the next specialist is wrongly let through. I'm fixing the loop bounds to run from 1 while i is below 4, and updating both comments to match. I'm not changing the callers. That keeps the meaning of "usage" in one place, and slotUsage already has at least four entries because slot 3 is used.

A test should set up chosen specialists so that one of them sits in slot 3, with two slots allowed. It should place that specialist, wait until the player has enough credits, and then try another specialist. The attempt should show the notEnoughSlots toast, leave the credits unchanged, and leave the default turret on the node.